The product offers adapter no longer fits the shared paginated adapter base and the delegate manager that the other offer adapters now use. Its paging offset, clearing and item replacement need to work with that interface again, so product offer pages keep loading correctly.

Right now the adapter registers its only delegate through an oddly named `b` call on `delegatesManager`. `loadMore` builds a `PaginationRequest` from `itemList.size`. `clearItems` and `setItems` go through `replaceItems` with fresh mutable lists. `SpecialOffersAdapter` and `TopSavingOfferAdapter` are moving to the same pattern. The offset becomes `items.size.toLong()`, clearing becomes `items.clear()`, and in `SpecialOffersAdapter` lists are handed over as plain `List`s through `submitItems`. The base `PaginatedAdapter` probably exposes a mutable `items`, a `Long` offset and `submitItems` now, and no longer has `replaceItems`. I'll switch to `addDelegate` and make this adapter match the others, rather than keep a local shim that hides the difference.

The offset meaning stays the number of items already held, so after a clear the next request starts at 0. `setItems` keeps its two branches. An empty list is the first page, which skips `finishLoading`. Later pages call it. A test should check that `loadMore` emits the current item count as a `Long`, that `clearItems` resets it to zero, and that only non-first pages call `finishLoading`.